The setRotationAngles-style override in ModelHiSkeletonQuark, func_78087_a, uses confusing names. Its yaw and pitch parameters are called netjointHYaw and jointHPitch, which look like a botched find-and-replace of "head". The cast entity is held in a local named EasMinetations, which says nothing about what it is. The same parameter naming shows up in several other model classes. I want these renamed to plain, descriptive names so the animation code reads clearly and matches the usual head yaw/pitch convention. Model behaviour must not change at all.

Today func_78087_a in ModelHiSkeletonQuark takes its head angles as netjointHYaw and jointHPitch. It multiplies them by 0.017453292 to turn degrees into radians and adds the idle sways f1cos and f2cos. HeadPivot's pitch also gets -0.35 so it stays near its rest angle. The method casts entityIn to EntityHiSkeleton_SRPE and keeps it in a local called EasMinetations. That local is read three times: headActive() gates the head pose, getParasiteStatus() feeds the stun value, and getStillAni() decides whether Main leans and the upper legs offset. None of these names explains itself. "jointH" reads like "head" was replaced with "jointH" across the file, and EasMinetations is unclear. A reader has to trace the cast to learn it is the skeleton entity.

The fix is a pure rename. The parameters become netHeadYaw and headPitch, the conventional meaning of those two slots in the model callback, and the local becomes skeleton. I am renaming rather than restructuring, for example pulling the cast into a helper or guarding it with instanceof. The comments already state that any other entity type throws ClassCastException, and changing that is a behaviour decision outside a readability cleanup. The override signature keeps its types and order. Java parameter names do not affect overriding, so the @Override still binds to the same method.

The same pattern exists in sibling models that override the method with this signature. ModelInfArchaeologist, ModelHiPirate, ModelInfDweller, ModelInfFrog and ModelInfStoneling use the same joint-named parameters. Some also have throwaway locals like FFF, which I would rename to wave, sway or swing according to their role. Any comment that quotes an old name, like the FFF1 example in the dweller, needs its wording updated so it still matches the code. I should search the whole project for netjointHYaw, jointHPitch, EasMinetations and FFF so no reference is left half-renamed. Every use inside a method has to change together, or it won't compile.

There are no edge cases in behaviour, because every arithmetic expression stays byte-for-byte the same apart from identifiers. The compiler is the main check: a missed occurrence fails the build. A test of the animation method could pin the result down. It would give the model an EntityHiSkeleton_SRPE with a fixed ageInTicks, yaw and pitch and assert HeadPivot's angles. Those are pitch × π/180 + f1cos − 0.35 and yaw × π/180 + f2cos. The test could also check Main's lean for a stun of 1 or 2 with getStillAni false. Those values should match what the method produced before the rename.